The discover screens file and its neighbours refer to several shared helper types through short, meaningless names: the observable state holder returned by the state-collection and saveable-remember calls, the string utility class behind the blank checks and trimming in `normalizeKey`, the colour scheme read from the composition local, the clipping helper, and the row's vertical alignment type. Comments even have to say things like "when je6.X holds", which tells a reader nothing. I want these types to have descriptive names, used the same way in every file. Behaviour must not change.

Today `DiscoverScreensKt` gets its UI state from `ei3.c` and its remembered selections from `RememberSaveables.v` as `j94`. It only reads `getValue()` from them. It filters tags, collection ids and curator names with `je6.X`, and builds `normalizeKey` from `je6.v0` followed by `je6.e0("#", …)`. It reads colours by casting `impl.k(colors)` to `i51` and taking fields such as `s`, `r`, `q`, `o` and `A`. It clips with `j33.x(…, shape)` and types `wt2.E` as `i80`. None of these names says what the thing is. Several comments lean on the predicate by name ("keys for which je6.X holds are removed"), so a reader has to chase each type to follow the filter logic.

The real need is readability and consistency. These types are shared, and I can see the same ones in `FeedComponentsKt`, `AuthProfileComposablesKt` and `CharacterDetailComposables`. `FeedComponentsKt` also casts an alignment to `j80`. So renaming them in only one file would leave the project with two vocabularies. My plan is to give each type a name that matches its role: the state holder, the Kotlin string helpers, the colour scheme bits, the clip modifier calls, and the vertical and box alignment values. I then update every reference and cast.

I considered adding comments next to each use, or a local wrapper method such as an `isBlank`-style helper around `je6.X`. Comments would repeat at dozens of sites and drift over time. A wrapper would add an indirection and still leave the casts and other types unexplained. Renaming the types themselves fixes every site at once and keeps the call shapes identical. I am deliberately keeping the member names: `X`, `v0` and `e0` on the string class, the colour fields `s`, `r` and the rest, and `x` on the clip helper. Renaming members would widen the change and raise the risk of a mismatch. `X` is probably a blank-or-null check, but I will not change its name on a guess.

Edge cases are mostly about completeness. The comments that quote `je6.X` need to become `KotlinStrings.X`, or they will point at a name that no longer exists. This includes the comment in `CollectionRankInfo` and the ones around the tag row. Every cast has to change along with its declared type, because a half-done rename would fail to compile. Examples are the `(j94) RememberSaveables.v(…)` casts and `((i51) impl.k(colors))`. The rename must not touch numeric literals, dirty masks or group keys such as `1846367357`. Those stay exactly as they are.

Beyond this file, every other file that uses these types needs the same substitutions. Examples are `FeedComponentsKt` (the `SnapshotStateRef` for the text field value, the colour casts, the alignment cast), `AuthProfileComposablesKt` (`je6.v0` on the client id, `j33.x`, `i80`) and `CharacterDetailComposables`. The declarations of the types themselves also need to be renamed. I should search the whole project for any remaining uses of the old names before calling the work done.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should show that nothing moved. `normalizeKey(" #Fantasy ")` should still produce the same lower-cased key using `Locale.ROOT`. `matchesFilter` should still match an item whose category differs only in case. A blank selected tag should still disable tag filtering. The card should stay inert only when the character, story, creator and collection routes are all closed.